Fragments that can refresh their content should be handled through one shared "can be reloaded" notion, not through the old screen-fragment marker and the separate dismiss callback. Today RankingsFragment is a Dismissible and does not carry the screen marker. So the check in SwitchFunction2 keys on the wrong type, and the rankings screen is probably not treated as refreshable by that path. Checks and implementers should agree on one reload contract.

Right now case 10 of SwitchFunction2 casts the argument to Fragment and tests `instanceof ScreenFragment`. RankingsFragment implements Dismissible, and its `onDismissRequested` removes the embedded web view through `FragmentDismisser.dismissFragment` using `FRAGMENT_TAG`. The fragment that can actually refresh its content is not what this predicate matches. The cleanest fix is to have RankingsFragment implement the new Reloadable interface and rename its callback to `reload()`, keeping the same body. Then case 10 tests `instanceof Reloadable` instead of ScreenFragment. I could make the predicate accept either type. That would keep two overlapping markers alive and leave it unclear which one counts, so I'd rather pin the check to a single interface.

Other things need to change with it. Every call site of `onDismissRequested` must switch to `reload()`. Any other Dismissible or ScreenFragment implementers that should stay reloadable still need a look. The ScreenFragment import in this file goes away. A test should pin down that case 10 returns true for a RankingsFragment and false for a plain Fragment. A second test should check that calling `reload()` still dismisses the child fragment under `FRAGMENT_TAG`.